Two login problems need fixing. First, tapping the Weibo login button checks whether WeChat is installed instead of Weibo. As a result, users who have Weibo but not WeChat get sent down the not-installed path, while users with WeChat but not Weibo are sent into the Weibo flow. Second, a successful login does not store the account's id and account name locally, so parts of the app that read them later have nothing to use.

In the Weibo branch of the click handler, `install_sina` is set from `IfInstallApp.Install_WEIIXIN(this)`, which is the WeChat check. It then decides whether to call `loginWithMediaType(SHARE_MEDIA.SINA)` or take the else path. The fix is to call `IfInstallApp.Install_SINA(this)` there. I still need to look at `IfInstallApp` to confirm that `Install_SINA` exists and checks the Weibo package. Separately, after a successful login the code calls `UserInfo.getInstance().setUserInfo(data)`, shows a toast, posts `LoginEvent` and logs a Umeng event. Nothing persists the login id or account.

I'll parse the same `json` into `PhoneLoginBean` and take its `DataBean`. Then I'll write `login_id` and `login_account` with `PreferenceUtils.getInstance(YXTTApplication.getContext()).setString(...)`. I'll do this before the toast and before `LoginEvent` is posted, so subscribers can read the stored values. I'm reusing the existing bean instead of adding fields to `UserInfo`, because the preference keys are probably what other code reads. I need to confirm that the response shape matches `PhoneLoginBean`. A null `getData()` would throw. Also, string concatenation turns a null account into the text "null", which is worth checking. A test should check that the Weibo button consults the Weibo install check, and that after login both preference keys hold the response's id and account.